The DialogAppInfor_ViewBinding constructor stores the looked-up icon view in a local variable that is never read. This adds clutter and invites unused-variable warnings. The unused local should go, while the constructor still checks that the icon view exists and is a RoundedImageView.

The constructor finds the view with id im_iconApp through Utils.findRequiredView, casts it with Utils.castView to RoundedImageView, and assigns the result to iconView, which nothing reads. The call still matters because it fails when the view is missing or has the wrong class, so I can't delete the lookup itself. I'll keep it as a bare expression statement and drop only the assignment. This matches the change to ResultAcitvity_ViewBinding, where the congratulations view is looked up but not stored, and the other small inlining cleanups.

Behaviour should not change. The same id, the same field-name message and the same class are passed, so the missing-view and wrong-type failures stay as they are. The throw null that follows is outside this cleanup and still needs its own look. A test should pin down that a missing or wrongly typed im_iconApp view still raises the same error as before.